Several activities route their setup through private methods called invokeOnStartHook and invokeOnStopHook. The names suggest lifecycle callbacks, but the methods actually bind views or read intent extras inside onCreate. Readers are misled about when the code runs. Each method should be renamed for what it actually does, with no change in behaviour.

In ApprovalAssociateSelectActivity, onCreate calls invokeOnStartHook and then invokeOnStopHook, right after ButterKnife.bind. The first sets the title "关联表单", gives mListView a LinearLayoutManager, wires swipeRefreshView's refresh listener and hides emptyHint. The second reads the preselected Serializable list from INTENT_SELECTED_DATA_LIST. Neither has anything to do with onStart or onStop. I'll rename them initViews and initData, which matches how I'm naming the same pair in ApprovalHistoryAttachmentsActivity.

I won't use one fixed pair of names everywhere, because the bodies differ between classes. In GeneralSelectActivity the start hook parses the intent and returns a boolean, so it becomes parseIntent. ApprovalListActivity's becomes showGuide, and ApprovalDetailActivity's returns a minimum height for the form. Both calls keep their order and their arguments, so behaviour is identical. Comments that mention the old names need updating too. Beyond checking that the project compiles and the screen still loads its preselection, nothing new needs testing.